The copy-app fragment no longer lines up with the base fragment or the pull-to-refresh list it uses. It overrides a toolbar hook the base class probably no longer declares, and it calls the list, its divider, its header and its loading listener through one-letter names whose meaning is unclear. That is also how the sibling fragment and the account and goods screens call things. The fragment should use the same readable hooks and methods as those screens, so that it builds and can be maintained. It should behave exactly as it does now.

Today the fragment supplies its title bar through getToolbarId, returning R.id.tb_copy_title. In setupRecyclerView it takes its context from x(). It attaches the divider with recyclerView.a(recyclerView.new b(...)) and the header with recyclerView.p(header). Its loading listener is an XRecyclerView.c whose a() and b() each wait 200 ms, check recyclerView again, and then call J() or G() without loading any data. The neighbouring ContainerFragment and the account and goods screens are moving to getTitleBarId, getActivity(), addItemDecoration, XRecyclerView.LoadingListener with onRefresh/onLoadMore, refreshComplete and refresh. So the base class and the list library probably now expose only those names, and this fragment would no longer override the hook or compile.

I'll rename the override to getTitleBarId and keep the same layout id. Every x() becomes getActivity(), in the grid layout manager, the divider drawable lookup, the header inflater and the ActionAdapter constructor. The decoration becomes addItemDecoration with the list's inner DividerItemDecoration, which is the form AccountActivity is taking. The header call becomes addHeaderView. The listener becomes LoadingListener with onRefresh calling refreshComplete and onLoadMore calling loadMoreComplete. I'm reading J as the end of a refresh and G as the end of a load-more from where each one sits. A refresh from the refresh handler would be wrong, because it would retrigger loading instead of ending it.

I won't add real data loading or change the delays. The three-column grid, the progress styles, the arrow, the footer hint, the load-more threshold of 2 and the single banner image all stay as they are. The banner chain b(...).a(...).a() is left alone, since nothing here tells me what the banner library's readable names are. It still needs a look in a later pass. The null checks on recyclerView inside the delayed runnables stay, because the view may be gone by the time the 200 ms elapse. getActivity() can be null after detach, but setupRecyclerView runs during setup, as x() did, so that risk is unchanged.

The other files still need a look so the base fragment and the list library declare exactly these names. A test should check a few things: the fragment shows its title bar from tb_copy_title, the list has three columns with the header and banner on top, and a pull-to-refresh or load-more ends its spinner after about 200 ms without fetching anything.